The fragment that builds the tab pager and the category grid popup keeps local variables that are each used only once: the popup's background drawable and the pager's adapter. This is small clutter that makes the setup code longer than it needs to be. Tidy these spots so they read more directly, with no change in behavior.

On every click the popup handler builds a new PopupWindow around the same popupView. It creates a semi-transparent ColorDrawable (0xB0000000), stores it in a local named dw, and then passes it to setBackgroundDrawable. The pager setup works the same way: it builds a TabAdapter from getChildFragmentManager(), fragmentlist and title, keeps it in tabAdapter, and hands it to binding.viewpager.setAdapter. Neither local is read again, so I can construct each object inline where it is used. Evaluation order and arguments stay the same.

I could also have kept a TabAdapter field in case something later needs the adapter. Nothing in these lines reads it, though, and the tabs reach it through setupWithViewPager. Inlining is the smaller step. The popup is still focusable, the tabs still hide while it shows, and the saved category is still restored, so this is a pure refactor. There is no new behavior to test. A quick check that the popup background and tab paging look the same as before is enough.